The weekly report goes wrong around daylight-saving transitions. Each day of a week is found by adding a fixed number of milliseconds to the week's start, and the week's daily range is a fixed seven-day span. When a week contains a DST change, the later days no longer land on local midnight, so daily records are missed or the range cuts into the wrong day. Day stepping and the week range should follow calendar days in the device's time zone.

The loop that builds the daily details computes each day as `daysRemaining * 24 * 60 * 60 * 1000` added to `startTime`, in int arithmetic. A record is used only if its `getDate()` equals that value exactly, and only the first match per day counts. The weekly query does the same thing with `msPerWeek`. It asks `atrialDailyDao.getRangeDailyData` for the span from `weekStart` to `weekStart + msPerWeek - 1`. Daily records are probably stamped at local start of day. So in a week with a 23- or 25-hour day, every day after the transition is off by an hour. The exact-equality filter then finds nothing, and the week range either takes in an hour of the next week or drops an hour of the last day.

I'll add a small `addDays` helper. It sets a `Calendar` in the default time zone to the given millis, adds `DAY_OF_MONTH`, and returns the millis. Calling it from both places keeps the day stepping and the week bounds consistent. For the range end I'll use `addDays(weekStart, daysPerWeek) - 1`, so the week still ends 1 ms before the next week's start. This also drops the int multiplication. It didn't overflow for seven days, but that was a needless hazard. Using `DateUtil` alone isn't enough, because `startOfDayOfWeek` snaps to a day start rather than stepping by days. Calendar arithmetic keeps the wall-clock time across the shift.

If `weekStart` is not local midnight, the calendar keeps whatever time of day it has, which matches the old intent. I should check whether `msPerWeek` is still used elsewhere. Tests should set a default time zone with DST. They should check that a week spanning the spring and autumn transitions matches all seven daily records, and that the range end falls exactly 1 ms before the following local midnight week start.